The request-money flow has explicit downcasts in several places: the fee response is cast to MobiquityTxnFeeResponseDAO before the service charge and net payable amount are computed, favourite add and delete errors are cast to MobiquityErrorCodeDAO, and the activity and view values are cast too. The code comments themselves warn that these casts throw ClassCastException. We want the flow to work directly with the declared types, without the fragile casts or the imports that exist only for them. The visible behaviour should stay the same.

Right now getServiceCharge and getNetPayableAmount take a RequestmoneyFeesResponse and cast it to MobiquityTxnFeeResponseDAO before calling MoneyUtils.getServiceCharge and MoneyUtils.getNetPayableCharge. The comment there says outright that a ClassCastException is thrown if anything else is passed in. The favourite callbacks do the same with errorCodeDAOList[0] as MobiquityErrorCodeDAO. The fragment casts requireActivity() to Activity and a FormBuilder result to View. The Utility code casts requestmoneyActivity to AnimationClickListner.

Since I'm removing these casts, the declared types must already satisfy the call sites. So RequestmoneyFeesResponse should probably be assignable to what the MoneyUtils functions accept, and the error list elements should probably expose message directly. I still need to confirm that in the model and SDK signatures, because the compiler will tell me at once if not. Once the casts are gone, the MobiquityTxnFeeResponseDAO and MobiquityErrorCodeDAO imports are unused and come out. The comments that describe the cast requirement also get trimmed. The note that the error list must hold at least one entry stays, because the [0] index can still fail on an empty list.

I'm not reworking the wallet-based arguments or how the serv result is destructured; the currency code, wallet type and amount go through as before. A test should check that the service charge and net payable details are filled in from a RequestmoneyFeesResponse without any exception. It should also check that the favourite add and delete failures show the first error's message.